The remote medical-record query screen has fallen behind the shared Android layer. It still imports RequestParams from the old core package, calls sendRequest on RequestClient, overrides bindViews and asks for createProgressDialog, while the sibling screens are moving to the current names. It also has no ready-made row for its results. The screen should build against the current API, still query the current month on open with a loading dialog, and show each returned record as one list row with six text columns in a fixed order, so the self-service tests can check the cells.

Today the screen builds RequestParams from com.pelronor.core.http.request, fills in userName and password from the intent, and sends "remoteMedRecQuery" with RequestClient.sendRequest and a QueryRecordsCallback. It binds the list view and the empty layout in an overridden bindViews. In onCreate it sets loadingDialog from createProgressDialog and then queries the current month, formatted "yyyy-MM". The sibling screens, RemoteMedicalRecordActivity and RetireApplicationActivity, are getting the same renames: the net package for RequestParams, request instead of sendRequest, initViews instead of bindViews, and createLoadingDialog. So BaseActivity and RequestClient probably expose only the new names now, and this screen has to follow or it will not compile. I still need to check that initViews is called at the same point in the base lifecycle as bindViews was. If it is, the list and the empty layout are bound before the first query runs.

The rename is mechanical. The real choice is the row view. I could inflate rmrqlist_item inside an adapter's getView, but the siblings each define a static nested LinearLayout that inflates its own item layout into itself and fills six TextViews. I'll use the same shape here so the three screens stay parallel. The class takes the activity, an index, a Context and six strings. Column1 to column6 go into rmrq_column_1_items to rmrq_column_6_items, in that order. Because the layout is inflated with the item as root, the returned view is the item itself, and findViewById on it finds the cells. Making the class static avoids a hidden reference to the outer activity. It still keeps the activity in an explicit field, and the index is not used yet.

Edge cases: the ids in rmrqlist_item must match exactly, or findViewById returns null and the row crashes. A record with a missing field passes null to setText, which probably shows as empty text, but the callback's mapping is worth a look. Whatever builds the list adapter probably has to create these items. I still need to check that the callback and adapter pass the fields in the intended column order.

A test should start the screen against the stub server with the menu intent and check a few things: the first query goes out for the current month, the loading dialog shows and then closes, and for a known stub record each row's cells read column 1 to 6 in order. It should also check that an empty result shows the empty layout instead of the list.